The private static helpers in the DappBrowser plugin have opaque names such as open$lambda$11, respond$lambda$21 and create$lambda$2. Their receiver parameter is called this$0. A reader cannot tell what each helper does without tracing the public wrapper that calls it. One comment in the bridge setup also points readers to the message handler by one of these names. Please give these helpers and their receiver parameter descriptive names, and keep the comment accurate. Behaviour and every public entry point must stay exactly the same, because the plugin's callers depend on them.

Today each plugin command is split in three layers. There is an @Command method, a public static runner such as runOpen, runRespond or runClearData, and a private static body that does the work on the UI thread. The bodies carry names like open$lambda$11, navigate$lambda$13 and clearData$lambda$24. The numeric suffixes follow no order a reader can use. The receiver is passed in as this$0. The dialog callbacks follow the same pattern, with pageDialog$lambda$6, pageDialog$lambda$8$lambda$7 and pageDialog$lambda$9. So do ui$lambda$10, the page-message handler create$lambda$2 and the download sink create$lambda$3. The comment in the bridge setup even says that create$lambda$2 drops non-https and subframe messages, so the documentation is tied to one of these names.

The problem is purely readability. Someone auditing, for example, how respond removes a pending entry before replying has to go from runRespond to respond$lambda$21. Then they have to reread that this$0 is just the DappBrowser instance. The names say nothing about intent. A helper that confirms a JsResult looks no different from one that cancels it.

I'll rename each body after what it does, with a consistent suffix. The command bodies become openOnUi, navigateOnUi, reloadOnUi, stopOnUi, goBackOnUi, goForwardOnUi, respondOnUi, pushOnUi, setVisibleOnUi, setBoundsOnUi, clearDataOnUi and closeOnUi, because they all run inside the ui runner. The dialog helpers become confirmResult, cancelResult and cancelDismissedResult. The ui body becomes runAction, the message handler onBridgeMessage, and the download no-op discardDownload. Inside the bodies, this$0 becomes browser. I considered inlining the bodies into the public runners and dropping a layer. I'm not doing that, because those public static methods are probably referenced from the runnable and listener classes elsewhere in the project. Keeping runOpen, confirmDialog, runUi, receivePageMessage, ignoreDownload and the rest with their current names and signatures keeps this change local to the class. I'll leave the dappBrowser parameter of the message handler and the runners' parameter names alone, since they already read fine.

Every renamed method is private. The only callers should be the public runners in this same class, and I'll update each call in step. I'll also fix the bridge-setup comment so it names onBridgeMessage. Nothing outside the class should need to change, but I'll still search the project for the old names, including strings or reflection, to be sure nothing looks them up dynamically. No logic changes. pageSeq still increments in open. viewerHost is still derived only when viewer is set. The pending entry is still removed before the reply is built. clearData still branches on profiled. Visibility still toggles between 0 and 4.

The edge cases are about slips during the rename rather than new behaviour. The JsResult helpers must stay wired as they are: confirmDialog calls the confirming helper, and cancelDialog and cancelDismissedDialog call the cancelling ones. Swapping two bodies would compile without complaint. Each runner must also keep passing its arguments in the same order, and no stray reference to this$0 may remain inside a renamed body. The compiler will catch a missing identifier, but not a wrong pairing.

A test should pin down that behaviour is unchanged through the public surface. runOpen should return a JSObject whose bridge flag matches bridgeSupported. runGoBack should report went as false when no view is open. confirmDialog should confirm and cancelDialog should cancel a mocked JsResult. receivePageMessage should still ignore a message from a subframe or a non-https origin. If such tests already exist, they should pass untouched, and that is the main check that this is a rename only.